Player templates 2 to 6 each copy all of template 1's activity code. That includes the radio-change check in showProgram, the cover loading, the play/pause background swap and the binding of the shared views. The only difference is the layout and one extra control per template. Every fix has to be made in six places, and the copies can drift apart. I want one shared implementation, with each template adding only its own control and behaving as it does today.

Template 1 extends BasePlayerActivity. It overrides onTimeChanged, showProgram and onPlayStateChanged, and its onCreate sets the template1 layout, binds coverImage, titleView, timeView, programNameView, the three buttons and the seekBar, then calls initCirclePlayer. Templates 2, 3 and 6 carry this same code almost line for line. Each only passes its own layout and looks up one more view: template 3 the swipe view, template 6 the radio-list button with its click listener. Templates 4 and 5 probably follow the same pattern and still need a look. I'll make the others subclass template 1 instead of BasePlayerActivity and delete their copies. I won't pull everything into BasePlayerActivity, because the cover and title logic belongs to this family, not to all players.

Two things must vary: the layout and the extra lookup. I'll keep the public no-arg constructor, since Android creates activities through it. I'll add a package-private constructor that takes a layout id, and have onCreate call setContentView with the stored id. I'll also add an empty hook called after the shared views are bound and before initCirclePlayer. The order matters, because template 3's swipeView has to be set before the base wires the controls. Subclasses mark their override final. The layout field should be final so it can't change after construction. A test should confirm that each template inflates its own layout, that its extra view is non-null and wired, and that the shared views still behave as before.